The function-reference wrapper in OnSelectTypeRef forwards to MyPriceActivity.onSelectType, but its own public method carries an unclear numbered name, onSelectType2. Readers tracing calls can't easily see what it wraps. The wrapper should match the method it forwards to, with no change in behaviour.

Today OnSelectTypeRef, a FunctionReference implementing Function2, exposes a public final method onSelectType2(int, String). It casts receiver to MyPriceActivity and calls onSelectType with the same two arguments. invoke unboxes the first argument through Number.intValue, casts the second to String, calls onSelectType2 and returns Unit.INSTANCE. The numeric suffix is unclear and hides the link to the target method. The sibling wrappers (success2, searchClick2, loadData2 and others) are getting the same cleanup, each taking the name of its real target except searchClick2, which becomes searchClick though it forwards to openSearchFor.

I'll rename the method to onSelectType and update the call in invoke. Both have to change together or the class won't compile. The class is package-private and final, but the method is public, so I still need to look for any other callers of onSelectType2. The forwarding body, the unboxing and the return value stay as they are. Changing the Kotlin-facing metadata, such as the getName or getSignature overrides, is out of scope. A test should call invoke with a boxed Integer and a String and check that MyPriceActivity.onSelectType gets the same values and that Unit.INSTANCE comes back.